In the BMI test that checks saved height and weight are restored and persisted, the second activity is paused by calling its onPause method directly instead of going through the Robolectric lifecycle. The test should pause that activity the proper way, the same way the first one is paused, so it exercises the real pause path.

Right now the test builds the second FatnessCheckBMI with Robolectric.buildActivity(...).setup().get() and throws the controller away. After typing an empty height and "65", it calls second.onPause() by hand and then reads the SharedPreferences under FatnessCheckBMI.PREF to check that PREF_HEIGHT is "" and PREF_WEIGHT is "65". Calling a lifecycle callback directly skips the framework's bookkeeping. Robolectric's lifecycle checks probably complain or behave oddly, and it does not match how the first activity is paused with first.pause().

I'll keep the ActivityController<FatnessCheckBMI> from setup(), take the activity from controller.get(), and call controller.pause() in place of second.onPause(). The preference assertions stay the same. They still pin down that an empty height is saved as "" and not dropped, and that the weight is kept. The ActivityController import needs a check, and I'll add it if the file lacks it.